The layout binding classes implement an interface imported as `c.g.a`. That name says nothing about its purpose and is unclear to anyone reading the code. They should implement the standard AndroidX view binding interface, so they are recognisable and work with tooling and code that expects that type.

Right now `ViewBrandSearchHeaderBinding` imports `c.g.a` and declares `implements a`. The other binding classes do the same, including `PackTvBinding`, `ActRedPacketBinding`, `TopBarBinding` and `DialogBottomBinding`. The interface name is opaque, and it hides the fact that these classes are ordinary view bindings. The fix is to import `androidx.viewbinding.ViewBinding` and implement that instead. I'm doing the whole set at once because mixing the two interfaces would leave callers with two incompatible binding types.

The AndroidX interface declares a `getRoot()` method. Each class should probably already provide one whose return type fits, but I still need to check that. I also need to check the androidx viewbinding dependency is on the classpath. Any code that refers to `c.g.a` as a type, in casts, generics or base classes, has to move to `ViewBinding` as well. The rest of each class, its fields and its `bind`/`inflate` logic, stays the same. A check should confirm that every binding class compiles and that its root is reachable through the `ViewBinding` type.